The SubscriptionListener callbacks have names that do not match what the manager actually reports. The "ready" notification arrives as onSubscriptionChanged and the "not ready" one as onSubscriptionRemoved. A removed subscription ID comes through onSubscriptionMessage, and an updated link comes through onLinkRemoved. The interface's declared parameter names (type, id, isNew) are also wrong for the ready callbacks. Anyone implementing the listener, such as the push notification settings screen, is misled. The callbacks and their parameters should be named after what they signal, with behaviour unchanged.

Today PushNotificationManager calls onSubscriptionChanged when it is ready and onSubscriptionRemoved when it is not. Both get the destination count, the subscription count and whether the GCM token is registered. LinkUpdatedTask reports an updated link through onLinkRemoved, and LinkRemovedTask passes a subscription ID to onSubscriptionMessage. The settings fragment already treats these correctly. It logs "READY", "UPDATE" and "Updated subscription", and it handles the ID as an unsubscribe. A comment in its flush logic even describes the ready callback as the one that moves state back from 4 to 3. So the behaviour is right and only the names lie.

I'll rename the callbacks rather than add new ones beside the old ones. Adding would leave the misleading names in place and double the surface every implementer has to satisfy. The new names are onReady, onNotReady, onUnsubscribed and onSubscriptionUpdated. In the interface, the ready and not-ready methods get numAlertDestinations, numAlerts and isGcmRegistered as parameter names, and the unsubscribe method takes subscriptionId. The javadoc has to describe the real events. onEventTypes and onLinkAdded stay as they are.

Every caller and implementer has to move together: the interface, both branches in PushNotificationManager and its explanatory comment, both link tasks, and the fragment's overrides. I also need to fix the fragment's flush comment so it names onReady. I should search the project for any other SubscriptionListener implementers, since their @Override annotations will fail to compile until they are renamed too. A test should check that the ready state invokes onReady and not onNotReady with the three values in order. It should also check that an updated link reaches onSubscriptionUpdated and a removed ID reaches onUnsubscribed.